Two things go wrong when signing in. A team member who has hosts on this device that were never synced is not asked what should happen to them. The "unsynced data" count comes from the server's team-membership reply, and the server cannot know about rows that exist only on this device. Also, the encryption state is not checked in order with the sync requests that follow sign-in. On a fresh device the account's hosts and plan should appear, and local unsynced data should always trigger the team prompt.

Today `checkTeamMembership` builds its result bundle from the server's JSON. It sets "bundle_is_team_member" from `is_team_member` and only puts "bundle_unsynced_data_count" when the body carries an `unsynced_data_count` field. That count describes this device's rows that have not been synced, and the server cannot know it. So when the field is absent or wrong, the caller probably sees zero and never asks the team member what to do with the local host. I want to keep team membership coming from the response and always fill the count from local state, `AppPreferences2.getInstance().getUnsyncedDataCount()`. Since the bundle then always carries the key, the caller never has to guess. I will update the doc comment to name both bundle entries.

The second need is ordering. After sign-in, `EncryptionHelper.checkEncryption()` should run before the sync and account requests that depend on it. Calling it on the main thread, or on some other thread, would race with those requests. `SyncServiceHelper` already sends its work through `executor`, so I will add a small `checkEncryption()` that submits `new EncryptionHelper().checkEncryption()` to that same executor. Work queued after it then runs after it, probably because the executor runs tasks one at a time. That is worth confirming before I rely on it. The sign-in caller still needs a look so that it invokes this before sending its follow-up requests.

Tests should pin down two cases. First, a sign-in on a fresh device with cleared secure storage should end with sync reporting success, the account's host showing in the main list, and the account screen showing the plan. Second, a team member with a locally saved, unsynced host should get the dialog asking what becomes of it.